The accumulated-return chart on the fund detail screen is unreliable. Pulling to reload piles new points on top of the old ones, so the lines come out duplicated. A server record with too few fields crashes parsing instead of being ignored. If the index data arrives before the charts exist, or the view is rebuilt, the chart is left blank. The progress bar may not show for the fund request. When the month arithmetic lands exactly on a boundary, the range start comes out wrong. The chart should show correct, non-duplicated data and stay stable.

Today `parseData` splits the payload on '#' and each record on ',' with a -1 limit, then reads indices 0 to 6 without checking the record length. Any record with fewer than seven fields throws out of the parser. The first record also sets `start_time`, which every cutoff and the index request depend on. So if the first record is short, I return and leave the lists empty, and I skip any later short record. The method's comment has to say this too, because right now it claims every record has at least seven fields.

`reloadData` calls `loadData` straight away, but parsing inserts each record at index 0 of the existing lists. A reload therefore prepends a second copy of everything. I clear all ten lists first, the `sh_*` and `f_*` families for all, m, s, h and y, so a reload starts from scratch. I could clear them inside `parseData` instead. But `parseData` takes its lists as parameters and is used for both series, so clearing on reload keeps the parser free of side effects.

The other problem is timing against the fragment's view. The `GET_SHDATA_SUCC` handler calls `renderMData` without checking anything. If the data arrives before the charts are set up, it touches a null `hs300_mChart`. I guard that call on `hs300_mChart` being non-null and dismiss the progress bar either way. To stop the data being lost in that case, the setup method that configures the charts ends by calling `renderMData(sh_mData, f_mData)` itself. That also redraws whatever is cached when the view is rebuilt. `renderMData` probably copes with empty lists when nothing has loaded yet, but I still need to check. The same setup code assigns `act` from `getActivity()`, and `loadFData` assigns it again before using it. Until now `act` could still be null when `loadFData` ran, in which case the progress bar did not appear.

The month calculation computes `mon_offset = mon_stime - mon_time` and wraps it only when it is negative. If the offset is exactly zero, it stays at 0 and the year is not adjusted, which probably gives month 0 instead of a wrap into the 1 to 12 range. I widen the condition to `<= 0` so zero wraps to 12 with `year_time` advanced, the same as a negative offset. I need to check the surrounding month and year logic to confirm this gives the intended start for every range.

Tests should cover these cases. A payload whose first record has six fields leaves every list empty and does not throw. A payload with a short record in the middle drops only that record. Calling `reloadData` twice with the same response leaves the list sizes unchanged. The range computation handles the case where the offset is exactly zero, as well as one month either side of it. Delivering `GET_SHDATA_SUCC` before the view exists must not crash, and the chart should fill in once the view is created.